Parsing the reverse-geocoding response casts the result of the nullable object adapter to ReverseGeocodingQuery.ReverseGeocoding even though the adapter chain should already yield that type. The cast adds noise and can hide a type mismatch until runtime. Sibling adapters need the same cleanup.

In ReverseGeocodingAdapter's fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass wraps TypedNodeAdapter2.INSTANCE in an ObjectAdapter with the buffering flag set to true, because the nested object carries a typename or fragment. That goes inside a NullableAdapter, and the result is cast before it is assigned to reverseGeocoding. The NullableAdapter and ObjectAdapter are built with the diamond, so their element type probably comes from TypedNodeAdapter2's own type parameter. That would make the cast redundant. It would also mean the compiler cannot report a wrong inner adapter, and the mismatch would only show up as a ClassCastException at runtime.

I'll drop the cast and let the compiler check the assignment. If TypedNodeAdapter2 turns out not to be typed as producing ReverseGeocoding, the build will fail, and that tells me the adapter's declaration is what needs fixing, not a cast. The nullable wrapper and the true flag stay as they are, so a JSON null still gives a null reverseGeocoding. The other generated adapters with the same pattern need the same treatment. A test should confirm that both a null and a populated reverseGeocoding still parse into ReverseGeocodingQuery.Data.